When a playlist is expanded, the tracks it started from lose their titles and descriptions, and AudioService is told about the pre-expansion playlist instead of the expanded one. Expanded playlists should keep the original tracks' metadata, and the audio service should receive the playlist with the added tracks.

The doc comments on PlaylistExpander say it starts from files and trackTypes only, and that titles and descriptions of those starting tracks come out empty. Meanwhile the PlaylistManager variants call AudioService.onPlaylistExpanded with playlist or basePlaylist, so the service never sees the appended tracks. I want the expander seeded with the base playlist's titles and descriptions alongside files and trackTypes. I also want onPlaylistExpanded to receive expandedPlaylist. The base playlist is probably still useful to callers, but the service needs the result.

In this class only the comments change. The class and expand docs now describe starting tracks carrying their titles, descriptions and trackTypes. A starting track's entry is empty only when the starting arrays lack it, for instance when they are shorter than files. The Audioplayer_1594625791_249a55510a_PlaylistManager must set expander.titles and expander.descriptions. A test should assert AudioService.playlist is the expanded instance and that the first kept track's title and description survive.